When a room's contribution or like ranking comes back from the server answered but with no rows, the rank screen shows "network error" text even though nothing failed. Users see the empty-list message and a network error together, which is misleading. An empty answer should show only the list's empty view, with no network error anywhere on the page. A rank request that really fails while the network is down should still show the list's network error view.

Today PtrWithListView hands isEmpty to the first slot of loadMoreFinish, and LoadMoreDelegateBase treats that slot as an error. It stores the flag in mError, and updateFooter then calls the footer's onLoadError, which sets the text to common_network_error. So an empty page that keeps the footer puts a network error under the empty view. mError also lets a footer tap retry and stops scroll-triggered loading.

I could make PtrWithListView pass false there. But that would leave a parameter named "error" that no caller uses for a real error. Real failures are probably shown by the list's own network error view, and the gift rank test about the network being down checks that view. So I am renaming the slot to emptyResult and documenting it on LoadMoreDelegate. When the result is empty, the footer stays blank. End-of-list text shows only when there is no more data and the result was not empty. onLoadError and its retry path go away. A footer tap loads only while mHasMore is set. The scroll check drops its error term, and hasItems already blocks loading on an empty adapter. The comments in PtrWithListView that call isEmpty the error flag need rewording. Other callers of loadMoreFinish still need a look, in case any of them passes a real failure there.

The test should go through the real flow. It opens the room page, points the rs host at a local server that answers /rank/contribute and /rank/praise with an empty list, and taps layoutRoomContribution. It then builds RoomContributionUI from the started intent. For each rank fragment it waits until the no-data string is shown, then asserts that the network error string is not shown. A separate gift rank test pins down that a failed request with no active network still shows the network error view.